When an account is deactivated, the attendance screen shows the deactivation notice and logs the user out, but it stays open. It then keeps building its views and can still fire network calls for a user who is no longer signed in. The same kind of fall-through happens after the not-logged-in redirect. The screen should close right after either case and do no more setup.

Each network call also builds a fresh Volley request queue. Requests should share one app-wide queue.

In onCreate, the userstatus "N" branch calls showMessage and then SharedPrefManager logout, and execution falls through. The not-logged-in branch starts LoginActivity and calls finish(). But finish() does not return from onCreate, so both paths carry on into findViewById for listView, etattdate and the rest of the setup. The existing comment even admits the screen stays open. I'll add finish() and return to the deactivated branch, and a return after finish() in the else branch, so nothing below runs. The session, school and staff ids are read before the status check. Reading them is harmless because we exit immediately, but any code after the check must not assume a valid user.

The two places that send StringRequests each call Volley.newRequestQueue(this). That spins up a new queue with its own threads and cache every time. I'll route both through VolleySingleton.getInstance(this).addToRequestQueue. With that, the RequestQueue and Volley imports are no longer needed. The sibling activities get the same treatment so the pattern is consistent. VolleySingleton probably holds the application context internally, and that needs a look so the activity isn't leaked.

A test should check three things. A user with status "N" ends with the activity finishing and no request queued. A logged-out user is redirected and the activity finishes before any view lookups. A normal user's requests still go through the shared queue.